GroupInfoActivity no longer matches the current shared APIs, and the group info screen probably fails to build. Its toolbar setup, the way it discards the scroll subscription, and the group-loading call all need updating to the current signatures. The screen should behave as before.

Today GroupInfoActivity calls setUpToolbar with an iconColorRes named argument. Most of the other activities pass this same color under a different name (ic1Id, iconColorResource, color, iconColor), though RuleActivity also uses iconColorRes. Every one of them is moving to a single parameter, tintColorResId, so this call has to move too. The scroll-fade subscription ends in .let(::ignoreResult). That handles a throwaway Disposable through a top-level function reference. I'll switch to calling ignoreResult as an extension on the result, the form the rest of the code is probably moving toward. The load goes through groupInteractor.getGroup3(groupId). The numbered name is unclear, and I'll point it at getGroup(groupId), which I still need to check returns the same type and is still observed on the main thread.

None of this should change behaviour. The toolbar keeps R.color.ic_1_on_dark, the title still starts empty, and the alpha fades stay as they are. A build check plus a quick screen test are enough: the icon tint is right, the title and info text fade against toolbarTitle, and the group fragment appears after loading.